On the login screen, pressing the back button closes the app at once with no warning, so users who tap it by accident get thrown out. Pressing back there should ask whether they really want to exit dwellora, and leave only if they confirm.

LoginActivity extends MainActivity2 and sets up its views and click handlers, one of which calls finish(), but it does nothing about the back key. So back presses probably fall through to the default behaviour, which ends the activity, and since login is likely the root screen that means leaving the app. I want to override onBackPressed and show an AlertDialog built with the R.style.AlertDialogCustom theme. It asks "Really Exit?" and "Are you sure you want to exit dwellora?", has "Yes" and "No" buttons, and can be cancelled.

Rather than writing a new anonymous listener for "Yes", I'll reuse MultiDialogClickListener with the code 3. I still need to check that case 3 in that listener really closes the activity or the app. "No" passes a null listener so the dialog simply dismisses, and I deliberately don't call super so the screen stays open. A test should check that back shows the dialog, that "No" or cancelling keeps LoginActivity open, and that "Yes" exits.